The shared bitmap fields and several helpers in the photo-erase flow have unreadable names: img_cut11, bitErase1111, loaaaaaaadddddbiiiii, diaaloggggg, diaaloggggglog, and a local Intent called asda. Anyone reading the screens or the tests can't tell what they hold or do. They should get descriptive names, with behaviour left exactly as it is, so the code is easier to maintain.

Util holds two static bitmaps that carry data between screens. img_cut11 is the photo chosen on the home screen, and the erase screen's rotate dialog replaces it with a copy turned 90 degrees on each tap. bitErase1111 is the erased result that the change screen shows. I'll rename them imgCut and bitErase. In activity_cutttingggg I'll rename loaaaaaaadddddbiiiii to loadBitmapFromView, diaaloggggg to cancelDialog, diaaloggggglog to rotateDialog, and the local asda to intent. The class names themselves, such as fir_acttttttt and activity_cutttingggg, are also odd, but renaming them touches manifest entries and layouts, so I'll keep this step to fields and methods.

Because these are public statics, every reference has to move in the same step. That covers fir_acttttttt, activity_cutttingggg, changeee_activityyy, the Javadoc comments that mention the fields, the StartApp runner, and each test class. In this home test only the field name changes. The assertions stay the same: the 40x30 gallery bitmap lands in the shared field, the camera photo is the same instance, and the erase screen is started. These tests passing unchanged is the proof that behaviour is preserved.